The message list has display bugs. Rows the RecyclerView reuses keep state from the previous message. A read message can still show the red "未读" label, and a report message can lose its report link if the row last showed a system message. Also, when a reply carries no message list, or the list comes back empty after an earlier non-empty one, the no-data view does not appear. Each row and the empty state should always match the current data.

In getMsgList the noData group is only ever set to GONE when the list has items. An empty list leaves it in whatever state it was in, so after one non-empty load it never comes back. A null list, which probably happens when the reply has no inform list, would throw on size(). I treat null as an empty list and set the group to VISIBLE in the empty branch. In the adapter's bind, two branches only touch views on one side. tv_report is made INVISIBLE for informType "0" but never made VISIBLE again. The unread styling (ic_bg_btn_n, "未读", red text) is applied when isRead is "0", but a read item gets nothing. A recycled holder therefore keeps stale state.

The fix gives every conditional an else. I reset tv_report to VISIBLE, and for read items I clear the background and set "已读" in grey 0x999999. That grey is meant to match the layout's plain default, which still needs a quick check against the XML. I am not switching to notifyDataSetChanged or fixing the fresh-adapter-per-result pattern here, because rebinding bugs would remain either way.

Tests should bind a holder built for one row to another position and check tv_report visibility and the button label both ways. They should also check that a reply without a code, and one whose data has no list, both end with the noData view visible. The missing-code case also needs the null-safe isSuccess in BaseResponse.